The log-building helpers in LogFileWithNetworkUtil look up the login-info service through an `ARouterHelper` imported from `RouterApi`. That class doesn't match the ARouter library the rest of the codebase is moving to. The helpers should resolve the service through the real ARouter launcher, so the module compiles and routes consistently with the other callers.

Today both `getLogData` and the longer formatter that takes `endStime`, `succecs` and `errorMsg` lazily build `/service_user/login_info` through `ARouterHelper.getInstance()`. They cast the result to `ILoginInfoService` to fill the user-info section of the log. The import `RouterApi.ARouterHelper` is an odd, unpackaged name. Other classes that fetch the same service, such as the socket base class, the sign interceptor and the illegal-text service, are switching from a similarly bare `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`. So this file should follow suit, or it will be left pointing at a router type that probably no longer resolves.

The fix is a straight swap of the import and of the two `getInstance()` receivers. The path string, the cast and the lazy delegate stay the same. I won't add a wrapper, because the sibling files call ARouter directly. ARouter has to be initialised before these helpers run, or `getInstance()` throws. That ordering probably already holds and still needs a look. A test should check that the log text still includes the user-info header once the service resolves.